The home page fragment opens its shared preferences ("userInfo" and "address") with a bare literal `0` for the mode, which makes readers guess at the intent. It also sets `listView` to null right before assigning it, which is pointless. This should be tidied so the code reads clearly, with behaviour unchanged.

Today `HomePageFragment` calls `getSharedPreferences` with the literal `0` in three places: in `onActivityResult` when it reloads the login state, and twice in view setup, once for "userInfo" and once for "address". `Context.MODE_PRIVATE` has the value 0, so naming the constant changes nothing at runtime. It just states the intent and matches the usual Android style. I need to make sure `Context` is imported in this file. It probably already is for other uses, but if not I have to add the import.

The `listView = null;` line just before `listView` gets the result of `findViewById` does nothing, because the field is overwritten at once. Dropping it keeps behaviour the same, including the case where `findViewById` returns null. A related cleanup in `HotSellAdapter` returns the new holder directly. I'm not rewriting anything else, such as the repeated preference setup in the two methods, since that would go beyond a tidy-up. No new test is needed. Existing behaviour around login state and address preferences should simply keep working.